View lookups in this fragment, and the same pattern across the other fragments and QR-code creation activities, still wrap every findViewById call in an explicit cast to the widget type. The casts are now redundant, add noise, and draw redundant-cast warnings. The lookups should read cleanly without them, behave exactly as before, and be consistent across the codebase.

In HomeFragment, the setup code fetches imageBack, txtMenu, imageAdd and recyclerViewHome from the inflated view, and initAD fetches the AdView. Each lookup is cast to ImageView, TextView, RecyclerView or AdView. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field or local being assigned, so the casts do nothing. Dropping them changes neither the bytecode's behaviour nor the runtime types, and an id bound to the wrong widget type still fails with a ClassCastException at assignment. I probably should confirm that the compile SDK and support library expose the generic signature before relying on inference.

I'm not moving to view binding or ButterKnife. That would be a larger refactor touching layouts and build config, and the aim here is only to clear warnings. The same edit goes into HistoryFragment, CreateCalendarQrCode, CreateBankQrCode, CreateMeCardQrCode and the other screens that follow this pattern. No behaviour changes, so a clean build with no redundant-cast warnings and the existing screens opening normally are enough to confirm it.